The memory cache's backing LinkedHashMap is reached through a field whose name no longer fits. The field is being renamed, so every place that reads it must use the new name. Caching loaded bitmaps and remembering failed URLs with the placeholder must behave exactly as before.

BitmapLoadCallback writes into the image cache directly. It casts loader.memoryCache.map to LinkedHashMap and puts a SoftReference under the URL. It does this in two places. The first is the failure branch, where it stores the placeholder, or null when there is no placeholder. The second is the success branch, which runs only when width times height is at most loader.maxPixels. ImageLoader reads the same field on lookup. The field on the memory cache holder is being renamed from map to target, probably together with the holder type itself, which I still need to check. These accesses have to follow the rename or they no longer compile.

The simplest fix is to keep the cast and the put calls and only change the field reference. I am not adding accessor methods. I am also not changing the pixel threshold or the null-placeholder handling, so the behavior stays the same. I still need to search the rest of the project for other reads of memoryCache.map. A test should check two things. A failed load stores the placeholder reference, or null. An image above maxPixels is displayed but not cached.